Passing an adapter that already holds images into MaskImageLayout's setMaskAdapter shows nothing. A SimpleMaskAdapter built with its URL list stays blank, and showImage fails until setData is called again. clearData also leaves the old pages on screen, because the pager is only rebuilt by the next setData. After data changes, the selection state still carries over from the old set. The layout should show an adapter's current data as soon as the adapter is set, drop its pages when the data is cleared, and treat the first page after any data change as a fresh first selection.

Right now the MaskAdapter only reaches the layout through its listener. setMaskAdapter stores the adapter, resets mCurrentIndex to -1 and attaches mOnImageChangeListener, but it builds nothing. mViewPagerAdapter is created only inside onImageChanged, and that runs only when setData is called after the listener is in place. Anything passed earlier, which includes every SimpleMaskAdapter since its constructor calls setData, never reaches the pager. showImage then reads mViewPagerAdapter.getCount() on a null reference. clearData replaces mData with an empty list without notifying anyone, so the pager keeps showing stale pages.

The simplest fix is to have setMaskAdapter call mOnImageChangeListener.onImageChanged() right after attaching the listener. That builds the pager from whatever the adapter already holds, even an empty list, so mViewPagerAdapter always exists once setMaskAdapter has run. I could instead ask callers to call setData again after setting the adapter, but the constructor-fed SimpleMaskAdapter makes that easy to forget. clearData should notify the listener the same way setData does. Inside onImageChanged I also reset mCurrentIndex to -1. The pager jumps back to item 0, and the next onPageSelected should count that as the first selection, just as it does after setMaskAdapter, instead of comparing against an index from the old data. The Javadoc on setData, clearData and SimpleMaskAdapter and the comment in showImage need rewording to match.

Tests should cover three things. First, a SimpleMaskAdapter built with URLs and then set shows its pages, and showImage works without a further setData. Second, clearData leaves a pager with zero pages, so showImage returns early. Third, after any data change, mCurrentIndex is -1 until the next page selection. Callers that rely on setData before setMaskAdapter doing nothing probably need a look.